The registry that chooses the best ad adapter misbehaves when adapters are torn down. Choosing the best adapter walks the adapter map while another thread may be removing entries from it, which risks concurrent-modification failures or inconsistent picks. Also, destroying any one adapter marks the whole registry as destroyed even though other adapters remain usable. Selection should be thread-consistent, and "destroyed" should mean nothing is left.

The selection method iterates `adapters.entrySet()` with no synchronization. It skips null adapters and, off the main thread, adapters whose SDK name starts with a particular decoded prefix. From the rest it keeps the valid one with the lowest `getSortOrder()`. Meanwhile `onAdapterDestroyed` removes entries while holding `lock`. Because the reader never takes that lock, a removal during iteration can throw, or the reader can see a half-updated map. The fix is to wrap the loop in `synchronized (lock)`, so reads and removals share one monitor. Holding the lock only around the loop still lets `bestAdapter` be returned outside it, which is fine because it is only a reference. It does mean `isValid()` and `getSortOrder()` run under the lock, so those calls probably should not call back into the registry.

`onAdapterDestroyed` also sets `destroyed = true` unconditionally, before it touches the map. I will instead compute `destroyed = adapters.isEmpty()` inside the lock, after the removal, so the flag stays false while any adapter remains. Whatever reads `destroyed` probably needs a check to confirm it expects this meaning. Tests should cover two cases. After removing one of two adapters, the registry is not destroyed and the remaining one is still selectable. After removing the last one, it is destroyed. Selecting concurrently with removals should never throw.